In the J19SalesContractJobTest flow, tapping the HT-200 row sometimes checks the wrong screen. Other screens may have started activities in the meantime, and the test takes whichever started activity comes next, not the contract income check screen the row opens. The test should reliably open that screen.

Right now the test drains shadowOf(list).getNextStartedActivity() until it returns null and then clicks "合同编号：HT-200". After that it hands the single intent from JobTestSupport.nextStarted(list) straight to open(ContractIncomeCheckActivity.class, ...). If something else gets started between the drain and the click, or because of the click, that unrelated intent comes first. The test then opens the wrong thing, and the head/tv_status lookup and the wait for "待结算" on HT-200 fail or hang. Draining a second time before the click can't help, because the extra starts can land after it.

So I'll keep pulling from nextStarted until the intent's component class name equals ContractIncomeCheckActivity's name, then open that intent. This matches on what the row is meant to open and doesn't depend on ordering. One edge case: if the check screen never starts, the loop depends on what nextStarted does when the queue is empty, probably a null intent and an exception rather than an endless loop, which I still need to confirm. Nothing else in the file needs to change. The test must still assert that HT-200's status head reads "待结算".